In goods search, running a search can crash when no view currently has focus, because hiding the keyboard assumes one does. Also, when the search request fails, nothing happens and the user gets no feedback. Searching should never crash, and a failed load should tell the user.

Today searchFlage hides the soft keyboard through activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the search is triggered after focus has been cleared or before any view took it. That throws a NullPointerException before the keyword is even read. The keyword field, keys, is already used to obtain the InputMethodManager, and it is the view the keyboard belongs to. So I take its window token directly rather than null-checking the focused view and skipping the hide. That always targets the right window and keeps the hide in place. If keys is not attached yet, getWindowToken returns null and hideSoftInputFromWindow probably just does nothing, which is acceptable.

Separately, the request callback's onError is empty. I'll show a "数据加载失败！" toast via ToastUtil.showMessage with activity, matching how the class probably reports other messages. A test should trigger a search with no focused view and confirm no crash. It should also force a network error and check that the toast appears.